Loading a second picture into the coloring view, from an asset or from an input stream, leaves the previous zoom/touch handler still attached to the image view. Stale listeners and state can pile up and disrupt touch handling. Each load should start cleanly.

Right now loadAsset and loadInputStream each reset curMatrix and then build a fresh PhotoViewAttacher on coloringImageView. They set it non-zoomable and register this class as its touch listener. Whatever attacher existed before is just overwritten. Its listeners and references to the view are probably still hooked up, so repeated loads stack handlers and leak the old attacher. The simplest fix is to call cleanup() on the existing photoViewAttacher before replacing it, guarded by a null check because the first load has none. Reusing one attacher across loads is another option, but its internal matrices and drawable state would need resetting by hand. Cleanup plus a fresh instance keeps the current construction path.

Both load paths need the same guard. I should check what cleanup() actually detaches and that nothing else keeps the old attacher. A test should load twice and confirm that touches reach the listener once and zoom stays disabled.